Photo albums sometimes come back empty. Loading a whole album returns no photos, and a range read also fails when the media cursor happens to sit on its last row, for example after an earlier read or with a one-photo result. Albums should list every photo in range.

The full-album load passes -1 as its length. buildAlbumRange says it clips len to count - start, so a negative length probably means zero rows are scanned rather than "everything". A length too large to limit anything works better: Integer.MAX_VALUE gets clipped down to count - start and so scans to the end. I still need to check that the clipping takes the minimum before anything adds start to len, because start + Integer.MAX_VALUE would overflow.

The second cause is the early return on data.isLast(). That check looks at where the cursor currently is, not at whether it has rows. Because buildAlbumRange leaves the cursor moved afterwards, a second call on the same cursor bails out, and so does a one-row cursor already on that row. The real guard is an empty cursor, so I check data.getCount() == 0 instead, and I update the doc comment to match. The position does not matter because the method moves to start itself. Tests should cover a one-row cursor on its only row, a cursor reused after a full scan, an empty cursor giving an empty folder, and a full load returning every row.